On the product detail page, building the customization section from a product detail response no longer lines up with the customization props builder's current parameters and event model. Special-instruction text and customization events should reach the view model through one consistent path, so the page builds and edits keep working.

Today handleProductDetailResponse calls getCustomizationProps with several separate method references: handleCustomizeSectionInitialization, updateSelectedCustomizationOption and updateSelectedIndex. It also uses the names shouldHideCustomization, uiDisplayType and productData. The builder is being reworked, probably into a single view-model event callback plus a UI-event emitter and a flow collector for special instructions. So this call site has to pass handleViewModelEvent, emitUiEvent and a SpecialInstructionsCollector wrapping the view model. That collector turns each emitted string into a SpecialInstructionsValueChange event. I reuse it instead of writing another lambda, and I widen it from private to internal so this file can build it.

The values stay the same. Quantity still comes from the edit state, or else from the shopping-list count coerced to at least 1. The max order quantity is still range-coerced, and isFirstLaunch now goes into isGuest. That naming is unclear and worth a second look. Because named and positional arguments are mixed, the order must match the new signature exactly. The edit-cart call elsewhere also renames cartItemId to id. A test should check that typed special instructions reach the view model and that edit flows keep their initial instructions and quantity.